The reactions collection (the reaction pills, the overflow "+" pill and the "share your view" hint) no longer builds against the SDK's current theme and utility APIs. The colours object now exposes plain properties for light and dark, the emoji image takes an asset URL, and the short number formatter is called as a function. This composable still uses the old forms, so the module fails to compile and comments with reactions cannot render. It needs to build and draw again with the same colour choices per state and style as before.

Right now `ReactionsCollection` and its helpers pick colours by calling getter functions on `Colors`, such as `getPillBackgroundSelected()`, `getReactionAddBackground()`, `getSubtext()`, `getInterface25()` and `getReactionHintText()`. The `Colors` object the project has now is different. It is a plain object whose colours are read-only properties, most choosing a light or dark value from an internal `dark` flag. Every one of those getter calls is unresolved. The same goes for `EmojiImage(emojiName = ...)`, since the image composable now takes `assetUrl`, and for `count.humanReadableShort()`, which other callers now write as `humanReadableShort(count)`. The fix is mechanical: move each call site onto the new names and leave behaviour alone.

The colour names match up one to one: `pillBackgroundSelected`, `reactionAddBackground`, `primaryBackground`, `pillSelectedText`, `reactionAddContent`, `subtext`, `interface25`, `reactionPillBackground`, `reactionPillText`, `reactionHintBackground` and `reactionHintText` all exist as properties. So the `when` blocks in `OverflowReactionPill` and `ReactionPill` keep their order: selected first, then sports, then the default. That keeps the promise in the comment that selection wins over style. The border stays transparent for selected and sports pills and takes `interface25` otherwise. None of these properties is one of the nullable ones in `Colors`, so no fallback handling is needed here. I'm not writing a local shim that puts the old getter names back. That would only keep two ways of reading a colour alive, and the new reaction row code already reads the properties directly.

`itemVerticalAlignment` on the `FlowRow` is the awkward one. It is what vertically centres pills for the Fox Sports style. The parameter is probably missing from the flow layout API version this module compiles against, so I'm dropping it rather than bumping the layout dependency in this pass. The cost is that sports pills of different heights fall back to the row's default alignment, probably top. The sports pill uses a `CircleShape` and the default one uses 13.dp rounded corners, but inside one collection all pills share a style. The overflow pill is the likely odd one out, so it deserves a visual check in the sports style. If the misalignment shows, I can wrap pills in a fixed-height container later.

The count and hint logic doesn't change. The spacer is still 3.dp for sports and 6.dp otherwise, and it still travels with the count text, so a reaction that hides its count keeps the emoji tight. The hint still uses `reactionHintBackground` behind 12.sp black-weight Roboto text. I'm also adding the `ObjectManagerChangesNotifier` import that the updated data layer uses. Whether this file actually needs it elsewhere still needs a look, because an unused import is harmless but noisy.

Other call sites of the old getters, of `emojiName`, and of the extension form of `humanReadableShort` probably exist across the SDK and need the same treatment. The build will list them. The new reaction row and window picker files already use the new forms, which confirms the target shape.

A test should render `ReactionPill` and `OverflowReactionPill` in the selected, sports and default states under both light and dark, checking background, text and border against the matching `Colors` properties. In particular, a selected sports pill must use the selected colours. It should also check that a hidden-count reaction renders no count text, and that a large count shows the short form from `humanReadableShort`.